Some local variables carry numeric suffixes even though nothing in their scope needs them. One example is `intent2` in the click handler that opens the "如何使用" help page. These names read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

The `tv_goto_use` click listener in MainActivity builds an Intent for WebViewActivity and names it `intent2`. It sets the "title" extra to "如何使用" and the "url" extra to `AppConfig.HOW_TO_USE_URL`, starts the activity and dismisses `popWindow`. The suffix suggests another `intent` is in scope, but this anonymous `onClick` declares only this one local. So a plain `intent` is unambiguous and doesn't shadow anything I need. The same pattern shows up as `map1` in WelcomeActivity's `initBannerImage`, and I'm cleaning both up together.

This is a pure rename. I'm keeping the extras keys, values and call order unchanged, and not merging this with other intent-building code, because that would widen the change beyond naming. The main risk is missing one reference, and the compiler would catch that. A test, if any, should confirm that tapping `tv_goto_use` still launches WebViewActivity with the same title and URL extras and closes the popup.